BitmapRotator and many other classes run async bitmap work through an opaque `P_2` type from `Yp`, using cryptic methods (`C0`, `L1`, `K1`, `o`). This makes the code hard to read and maintain. They should use RxJava 3's `Single` directly, with the same behaviour.

In BitmapRotator, when the bitmap is non-null, the rotation is wrapped with `P_2.C0(...)` and bound to the lifecycle owner through `LifecycleOwnerBinder.bindLifecycleOwner`. Then `.L1(callback::accept, new NullOnCopyErrorConsumer(callback))` delivers the result, or null on error. Judging from how it is used, `C0` acts like `Single.fromCallable` and `L1` like the two-argument `subscribe`. Elsewhere `K1` looks like the one-argument `subscribe` and `o` like `compose`. I am swapping the import to `io.reactivex.rxjava3.core.Single` and using the plain names. The lambda, the callback and the error consumer stay the same.

This only works if `bindLifecycleOwner` accepts and returns an RxJava 3 `Single`. I still need to check its signature, and also check `NullOnCopyErrorConsumer`, which must be an rxjava3 `Consumer<Throwable>`. The same swap applies in every caller that uses `Yp.P_2`, whether imported or fully qualified: the print view models, the splice edit view model, the image activity and the Kotlin QR view. A test should check two things. A successful rotation must reach the callback. An exception in `copyRotatedInternal` must reach it as null.